The schedule screen checks and requests the calendar-write permission before saving or deleting a schedule, but it does so through opaque single-letter methods on the permissions helper. The calls should use the permission library's regular, readable API so the code matches the rest of the app and is easy to maintain.

In CreateScheduleActivity, both the save path and the delete-confirmation path first ask `permissions.a(WRITE_CALENDAR)` whether the permission is held. If it is, they call `saveSchedule()` or `deleteSchedule()`. If not, they call `permissions.d(...)` and pass a `Consumer<Permission>` to `.a(...)`. Nobody can tell from those names which is the grant check, which is the request, and which is the subscription. The same pattern appears in several other screens that need contacts or camera permission, so I'm updating them all together. In this file I map `a` to `isGranted`, `d` to `requestEach`, and the trailing `.a` to `subscribe`.

I'm using `requestEach` rather than `request` here because the callback receives a `Permission` object, not a `Boolean`. The screens that already take a `Boolean` move to `request`. Behaviour should stay the same: the already-granted branch runs the action directly, and the consumer body is untouched. The consumer still reads `permission.b`, while other screens read `permission.granted`. I'm leaving that field access alone in this pass, but it probably needs a look. A test should confirm that save and delete run immediately when the permission is held, and that they run only after a grant otherwise.